Several things go wrong on the course search screen. Tapping the close icon empties the field but leaves the close icon showing and the search button hidden. Course requests send whatever is typed in the field, not the search the user actually submitted, so paging or refreshing after editing the text mixes results from two queries. A new search with no results still lists the previous search's courses under the empty view. A failed course request is ignored, so the list's loading state never finishes. Each of these should behave correctly.

Today the close-icon handler calls showSeach(false), clears searchEt, raises the keyboard, and then calls showSeach(true). By the handler's own comment, that leaves the close icon visible and the search button hidden, which is wrong for an empty field. The last call is the problem, so I drop it. Then showSeach(false) decides the final state, and the comment should say the close icon ends up hidden and the search button visible.

doRequestHandPickCourse reads searchEt.getText() three times: for the empty check, for the analytics map, and for the course_name request param. The activity already keeps a search field, which is probably set when the user submits. Reading the live field means a page-two or refresh request after the user edits the text, without submitting, asks for a different query than page one. I switch all three uses to search. The empty check then tests search, so the prompt still shows and no request goes out when there is no saved query. The analytics event and the request keep using the same value, as the comment there expects. I considered syncing search from the field inside this method instead, but that would still let an unsubmitted edit leak into paging.

In the success branch where the result is empty and courseItemAdapter exists, the code shows emptyLayout and calls completeLoad, but leaves the adapter's old data in place. On page 1 that means the previous query's courses stay under the empty view. When currentPage is 1 I reset the adapter with an empty list before notifyDataSetChanged. I leave later pages alone, so an empty later page does not wipe results already shown, though how completeLoad handles those pages still needs a look.

onRequestFailure only passes MUSIC_SEARCH failures to super. GET_HANDPICK_COURSE failures are dropped, so whatever the base class does on failure, probably ending the refresh or load-more state, never happens. I add that URL to the same branch. Hot-key failures stay ignored. Tests should check that the close icon clears the field and ends with the search button visible; that a query edited but not submitted is not sent on the next page; that an empty first page clears old rows; and that a failed course request reaches the base failure handling.